The car-photo click and long-click handlers compare the item position against a bare -1 to detect the "add photo" placeholder. That meaning lives only in comments and in the reader's head. I want the check to name what -1 stands for, so the handlers read clearly and stay correct if the placeholder's value is ever changed.

In FellowCarAdapter the image grid listener treats position -1 specially in three places. Outside edit mode, -1 shows the "暂无车辆照片" toast and any other position opens ImagePreviewActivity. In edit mode the isEdit lookup is guarded by position != -1. Inside the delete confirmation, addCarPhotoPath runs only when position != -1. The AddCarFragment long-click handler makes the same comparison. The -1 is a sentinel that belongs to ImagePickerAdapter, so I'll compare against ImagePickerAdapter.IMAGE_ITEM_ADD everywhere.

This only holds if IMAGE_ITEM_ADD is -1 and is exactly the value the adapter passes to its listener for the placeholder tile. I still need to confirm that in ImagePickerAdapter before switching. I'm not changing any branch logic. The guard still comes before adapter.getImages().get(position), so the placeholder never reaches an index lookup. The ArrayList cast for the preview intent is left alone as well. A test should check that clicking the placeholder shows the toast rather than opening the preview, and that long-clicking it in AddCarFragment removes nothing.